The code uses a project-local helper, `DatabaseUtil`, for null-parameter checks and equality, even though the Kotlin runtime already provides these. The helper's name has nothing to do with databases, which misleads readers. The checks should go through the standard Kotlin intrinsics, so the code reads like ordinary Kotlin-runtime code everywhere.

Right now `HeaderLineFormatter.invoke` casts its argument to `Pair2`. It calls `DatabaseUtil.checkParameter` with the name "<name for destructuring parameter 0>" first and the value second. Then it builds "first: second\n". The helper is a general runtime-check utility whose name hides its purpose. The same pattern repeats across the codebase: `checkParameter`, `areEqual`, `checkNotNull`. Even the package varies, `runtime` in some files and `app.lang` in others. I'll switch every call site to `Intrinsics` from `kotlin.jvm.internal`. That gives one standard, recognizable source for these checks.

The trap is argument order. `checkParameter` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. So each call must be swapped, not just renamed. `areEqual` and `checkNotNull` keep their shape. I still need to check that `checkParameter` throws the same kind of exception as `checkNotNullParameter`. A test should pass a null pair and confirm the exception message names the destructuring parameter. Passing a real pair should still return "a: b\n". After the migration, any leftover imports of `DatabaseUtil` should be gone.